Opening the order history link from the main screen shows a bare web view. It loads the page, but it does not answer the page's "taxiApp" calls: ready, swipe on and off, share, analytics events and hide. The page's load is not reported to the order history analytics either. The link should open the full web screen, as the grocery showcase does, so the new order history page works as designed.

Today `ModalViewFactory.create` takes a `WebModalParams` and returns the `ModalWebView` itself. It sets the close listener, waits on `launchData.take(1)` on the main thread, loads the URL, and unsubscribes when the view leaves the window. Nothing else in it handles the page's bridge. The grocery showcase already has a `SuperAppWebScreen` that does all of this, built through `SessionScreenFactory`. So instead of growing this bare wrapper, I'll make the factory return a `SessionScreenFactory` built from the activity's `LavkaComponent` and a `SuperAppWebInitParams`. `MainActivity.openMenuWebView` then calls `create()` and hands the screen to the `ModalViewHost`.

That means `SessionScreenFactory` has to become public. The caller needs to pass `getMainActivityComponent()` and the new params, with `MainHistoryTracker` as the close listener. `newHistoryAnalytics` also has to be set, probably with the new `NewOrderHistoryAnalytics`. I still need to check that the screen waits for the latest launch and drops that wait on detach, as the old code did.

A test should open the order_history link and find exactly one `SuperAppWebScreen` loading the order-history URL. It should then check that the ready calls make the content ACTIVE and report "NewOrderHistory.Loaded", that swipe toggles, that share starts a chooser, that analytics events arrive, and that hide removes the screen.